The view-binding classes for the admin screens do not agree on which helpers they use. NewAddAdminDlg_ViewBinding imports ViewFinder and ViewClickListener from a `bindings` package. Sibling bindings import classes with the same names from `binding` and `viewutil`. The bindings already implement ButterKnife's Unbinder, and ButterKnife ships its own view-lookup and click-listener helpers. The helper classes should come from ButterKnife in every binding, so the bindings share one consistent dependency. Each view's lookup, its cast, its error description and its click routing to onClickBtn should behave exactly as they do now.

Right now NewAddAdminDlg_ViewBinding's constructor calls ViewFinder.findRequiredView and ViewFinder.castView to fill userNameText, emailText, adminsIcon and orgAccessText. It looks up doneBtn the same way, keeps it in a field and attaches an anonymous ViewClickListener whose doClick calls the dialog's onClickBtn. The calls themselves are fine. The problem is where the helpers come from. This file imports them from `bindings`, while the sibling bindings I'm touching import them from `binding` and `viewutil`. That leaves several copies of the same utility, which is fragile. Since these classes already implement butterknife.Unbinder, the natural common source is butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

The call shapes match ButterKnife's own. Utils.findRequiredView takes the view, the id and a description, and Utils.castView takes the view, the id, the description and the class. DebouncingOnClickListener has an abstract doClick(View). So the change is a rename of the class references and the imports. Every id, description string and class literal stays the same, and the doClick override body is untouched. I could have merged the local copies into one in-project package instead, but that keeps a duplicate of code the project already depends on. The debouncing listener does mean rapid repeated taps on doneBtn may now be collapsed into one call. That is probably what the local listener already did, but it still needs a look.

The same swap applies to RemoveAdminDlg_ViewBinding, AdminsDetailFrag_ViewBinding, WizardStartFrag_ViewBinding and the other bindings in this change. Once nothing references the local ViewFinder and ViewClickListener classes, they can probably go, which I'll check. A test should inflate the dialog layout, check that all four fields are bound with the right types, and check that a click on doneBtn reaches onClickBtn. It should also confirm that a missing id still fails with the "field 'userNameText'"-style description.